The device detail screen for BLE devices no longer builds. Its device entity, the shop/ad response and the detail view model now expose their values as Kotlin properties, such as `ble_address`, `isConnect`, `adUrl` and `isPlayingNum`, but the screen still calls the old getter methods. The other code that drives the screen, including the helper that shows the shop entry first, has the same problem. The screen and its helpers should compile against the new model shapes and behave exactly as before.

Right now the activity reads its data through explicit accessor calls. In `initData` these are `getBle_address()`, `isConnect()`, `getN()`, `getV()`, `getW()`, `getH()` and `getS()` on the device entity. In the shop response handler they are `isShop()`, `getAdUrl()`, `getWide()`, `getHide()`, `getPlayNum()`, `getDeviceId()` and `getRenew()`. The playing index is reached everywhere as `mViewModel.isPlayingNum().get()` or `.set(...)`. These types have moved to plain properties, so none of those calls resolve any more. That is the whole cause. The logic is fine; only the way the values are reached is stale.

The fix is to switch each call site to property syntax using the names the types now declare. On the entity that means `ble_address`, `isConnect`, `N`, `V`, `W`, `H` and `S`. On the response it means `isShop`, `adUrl`, `wide`, `hide`, `playNum`, `deviceId` and `renew`. On the view model it means `isPlayingNum`. I could add getter shims back onto the models to keep the old calls working. That would leave two ways to read the same field and keep the awkward `getBle_address()` / `getN()` style alive. Renaming at the call sites is mechanical and leaves one source of truth. `isLightOn()` stays a function call, because the condition still uses it that way. I will not assume it became a property; I will only touch what no longer resolves.

`isPlayingNum` still holds an observable int. Every use keeps its `.get()` and `.set(...)`, and the semantics stay the same. `refreshPlaylist` resets it to 0. The resumed-lifecycle block sets it to the received index. The light-on path shows the default image when it is 0 and otherwise redraws through `updateDeviceImage`. The file-list observer only calls `setPlayingNum` when the index is nonzero. The speed-mode exit also redraws through `updateDeviceImage`. None of these comparisons change.

Some edge cases could quietly shift if I am careless. The shop flag is still written onto `deviceEntity` and persisted before the playlist is touched. The ad branch still needs `isShop == "YES"` and a non-empty `adUrl` before it inserts `PlayListEntity` number 1. The oversize check still compares `wide` against the entity's `W` and `hide` against `H`, with 0 as the fallback. It still returns before the download, after the ad entry has already been stored. The file name still comes from the last `/` segment of `adUrl`. `it.W.toString()` and `it.H.toString()` keep building the string fields of `SoftNewestRequest`. I should check whether any of the new properties became nullable. If `adUrl` were nullable, `split` would need attention, though the `isEmpty` guard comes first.

Other code breaks too. The helper lambda class that calls `showShopDeviceFirstPlace()` and then conditionally calls `setPlayingNum` uses `mViewModel.isPlayingNum()` the same way, so it gets the identical property rewrite. Any other screen that reads these models through the old getters probably needs the same sweep. A project-wide build will find them.

For verification, a successful build is the first gate. Behavior should then be pinned by tests. A soft-version request is sent only when the entity is connected and the light is on, with N, V, W, H and S passed through unchanged. A "YES" shop flag with an ad URL stores a playlist entry at position 1. An oversized ad shows the oversize toast and skips the download. A playing index of 0 leaves the default image showing, while a nonzero index triggers a redraw.